The promoter assessment submit test checks the saved score details but never confirms that the user is told the upload succeeded. The test should verify the success toast after submitting, just like the other visit submission tests, so that a silent or failed confirmation is caught.

Right now the test in PromoterAssessmentTest clicks btn_submit, finds the stored visit with visitId 3, and idles until that plan has a "detail". Then it asserts the per-item scores. "detail" appearing only shows that the local store was written. The upload_successful toast probably appears only once the server's answer comes back. So asserting on the toast right after the store idle would likely race against that response, and it can't just be bolted on.

I'll call AppDriver.idleUntilAnswered() after the store idle and then assert that ShadowToast.getTextOfLatestToast() equals the upload_successful string. That needs the ShadowToast import. The same fix goes into KeyModelPsiTest. PerformVisitTest already asserts the toast but also needs the answered wait before it. The score assertions stay as they are. What the test pins down is that a successful submit ends with the success toast.